The repository factories in the network module, such as ApiRepositoryFactory, implement and take their dependencies through an opaque interface named `a` from package `k.a`. Readers cannot tell what the contract is. They should use the standard dependency-injection provider type, so the code is readable and interoperable.

ApiRepositoryFactory implements `a<UserRepository>`, imported from `k.a.a`. It holds three `a<...>` fields, for the Application, the ChatNodeHelper and the QApiCallInterface, plus the NetworkModule. Its class comment already calls it a provider of UserRepository whose get() builds a new instance. So `a` behaves as a provider interface, but the name `a` says nothing about that. Anyone wiring these factories elsewhere has to depend on that unclear type. I'll replace it with `javax.inject.Provider`, which has the same single get() shape. I'll change the implements clause, the field types and the constructor parameters, and nothing else. Constructor argument order and the module field stay as they are.

The same pattern appears in the sibling factories. StoreGatewayFactory, ResourceRepositoryFactory, HelperRepositoryFactory and EngineRepositoryFactory each take three providers. ResourceGatewayFactory and ServiceGatewayFactory take a fourth, storeProvider. All of them need the identical swap, or the graph won't type-check. Every caller that constructs these factories, and anything else still referring to `k.a.a`, probably needs a look as well. A compile of the module plus a test that builds each factory with stub providers should confirm that get() still returns a fresh repository on each call.